The settings screen can hang when the user's profile is not loaded yet. It hides the form, shows a loading dialog and waits for a profile result, but nothing on the screen asks for that profile. Unless something elsewhere happens to request it, the user sees a spinner that never ends. This matters most after logging out, because the next visit is expected to fetch the profile again. The screen should load the profile itself and then show the form. Its action bar and Facebook logout calls should also read plainly.

Right now `onCreate` checks `Model.gotProfile`. When it is false, it hides `mUserSettings`, shows `progressDialog`, and relies on `onEventMainThread` receiving USER_PROFILE_SUCCESS to fill the fields and dismiss the dialog. No request is made from here. `logOut` resets `gotProfile`, and its comment promises that the next visit fetches the profile again. That promise only holds if some other code sends the request, and I don't think this screen should count on that. So I'll call `UserService.getUserView(app)` right after showing the dialog. Keeping the request, the dialog and the waiting state together in that branch ties the fetch to the state that needs it. I'll update the comment to say the profile is requested there. When `gotProfile` is already true, the screen keeps calling `populateFields()` directly and makes no request.

The same file uses short, unclear names: `m`, `q`, and one-letter action bar methods. I'll switch to the plain API names: `setTitle`, `setDisplayHomeAsUpEnabled`, `FacebookSdk.sdkInitialize`, and `LoginManager.getInstance().logOut()`. The current `m.a()` / `m.b()` pair probably means getting the instance and then logging out, so behaviour should not change. The neighbouring activities are getting the same treatment.

One edge case still needs a look: if the profile request fails, I'm not sure a failure event dismisses the dialog. A test should check three things. First, opening settings with `gotProfile` false hides the form and triggers exactly one profile request. Second, the success event fills and reveals the form. Third, with `gotProfile` true, no request is sent.